The view lookups in the activity screens, such as the personal center page, repeat an explicit cast on every lookup, e.g. `(TextView) findSub(...)` or `(LinearLayout) findViewById(...)`. This is noise, and the IDE flags the casts as redundant. We want these lookups to read cleanly without the casts, with no change to how any screen looks or behaves.

In `findSubviews` the user page binds `llNick`, `llSex`, `llAddress`, `llBirthday`, the four text views and `imgHead`, casting each `findSub` result to the field's type. The same pattern appears with `findSub` and `findViewById` in the other activities. Platform `findViewById` is already generic, so the casts there are redundant. Dropping them from `findSub` only compiles if `PageActivity.findSub` returns a generic `T extends View`. I need to check its signature and make it generic if it isn't. I prefer that to keeping the casts or adding per-type helpers, because the target type is inferred from the field being assigned.

Each result here is assigned straight to a typed field, so inference has a target. Any call site that passes `findSub(...)` directly as an argument or chains a method on it would need a target type, and I should look for those. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The check is that the project builds and that this page and the other touched screens open with their views bound and clickable as before.